The shared flow in DataStore that signals a change of user or password is named eventFlow3. The name says nothing about what the flow carries, so readers and collectors cannot tell what it is for. It should get a name that describes its purpose.

In DataStore, two setters emit Unit on eventFlow3 and then emit isAuthorized() on authorizationFlow. The first returns early when notify is false. The second returns early when neither userChanged nor passwordChanged is set. So the flow fires only when notify is set or credentials change. It is declared next to authorizationFlow as a MutableSharedFlow<Any> with replay 0, buffer 1 and DROP_OLDEST. BaseExpertFragment collects it and calls initialized(false). The name eventFlow3 hides all of this. I am renaming it to userChangedFlow, to match authorizationFlow.

This is a pure rename. I keep the type, the buffer settings and the order of emissions exactly as they are, so timing stays the same for collectors. Changing the element type to Unit is tempting, but that is a separate change. Every reference to eventFlow3 has to move with the rename. The BaseExpertFragment collector is one. I still need to search the project for any others, because one missed reference breaks the build. No new test is needed. The behaviour an existing test should pin down is that a credential change still triggers a collector of the renamed flow.